Robolectric tests that open home screens leave those activities alive after each test. A reply still arriving then reaches a live observer while the next test is being set up. One case is the home screen's cycle-time reply, which restarts the collection service and throws. Each test should end its screens so tests stay independent.

StartScreens launches screens through StartTest's helpers but has no teardown. Whatever activities it opens stay resumed after each test. A late network reply can then land on the main looper during the next test's setup, before Robolectric has its instrumentation back. From there it drives the old home screen into restarting the collection service, and the service throws. I am adding a shared registry to StartTest: start() records each ActivityController, and a new open() records the ones tests build themselves. Then closeScreens() pauses, stops and destroys them in reverse order and clears the list.

For this class I only need an @After that calls StartTest.closeScreens(). There is no server teardown here to merge it into, unlike PhoneHomeDrawerTest or the VOD tests. The VOD tests also switch from building TabletHomeActivity directly to open(), so their screens get tracked. Because the list is static, forgetting the hook in any class would leak screens into later classes, so every caller gets it. A useful check is that a test run after this one sees no leftover home screen react to a delayed reply.